The repeated fields items_, waypoints_ and routes_ in DirectionsApiRequest's Record are declared with the unrelated type AddCellTower. So the field types do not match what emptyList() supplies for protobuf repeated fields, and the class is hard to compile or reason about. They should use the protobuf list type.

Record declares items_, waypoints_ and routes_ as AddCellTower<Entry>, AddCellTower<WaypointInfo> and AddCellTower<DirectionsApi.RouteInfo>. Each is initialised with emptyList(). AddCellTower is an unclear name for a list container. These are repeated message fields, so the natural type is com.google.protobuf.Internal.ProtobufList, which is what the generated-message base class probably expects from emptyList() and the mutable-copy helpers. I declare all three as Internal.ProtobufList<...> and add the Internal import. I leave the initialisers as emptyList().

I could try to make AddCellTower extend or alias ProtobufList. That would keep a misleading name alive and spread it further, so I use the real type directly. Other code still needs checking: accessors, ensure…IsMutable helpers, addAll/set logic, and any other class that uses AddCellTower for these fields. Those need the same type, and AddCellTower may become unused. A test should build a Record with several entries, waypoints and routes, serialise and parse it, and check the lists round-trip. It should also check that an unset list reads as empty.